The hand-written view binding classes, such as ProfileTextInputBinding, ExpandableItemBinding, ToolbarSimpleBinding, DismissableSnackbarBinding and the two search box bindings, get their layout and id constants from a separate resources holder (app.resources2.Ids and Layouts). They do not use the app's own generated R class in com.lorvimex.yemekcom. The bindings should point at the same resource constants the rest of the app uses. That removes the dependency on the side holder and keeps inflation and view lookups correct for the real layouts.

Today ProfileTextInputBinding inflates with Layouts.view_profile_text_input and always passes false for attach. It then calls parent.addView itself when attachToParent is true. Binding walks a labelled missingId block, assigns each id from Ids (edittext, guideline, ivArrow, tvTitle, viewBottomDivider, viewTopDivider), and breaks out on the first null lookup so that id is the one reported. The logic is fine. The issue is where the integers come from. Every binding depends on app.resources2, and those values need to match the resources that R describes. Using R.layout and R.id directly removes that coupling.

The fix is a mechanical swap. The two app.resources2 imports become one import of com.lorvimex.yemekcom.R. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, with identical resource names, and the class Javadoc reference is updated to R.layout. I keep each resource name exactly as it is, because any rename would just move the mismatch somewhere else. I don't add a local alias or helper: the other bindings (ExpandableItemBinding, ToolbarSimpleBinding, DismissableSnackbarBinding, SearchBox2Binding, SearchBoxBinding) get the same treatment, and R is the form all of them share. The lookup order, the null-check flow and the attach handling stay as they are.

Other binding files change too. I still need to check that no remaining code imports app.resources2, and that every name used, such as viewTopDivider, guideline and ivArrow, really exists in R for this package, or compilation fails. A test should inflate view_profile_text_input and assert that all six fields are non-null. It should also check that removing one view makes bind report that view's R.id name, which confirms the ids line up with the real layout.